In the GAM anonymous-user check, the array that carries the GAM error collection into and out of `SdtGAMSession.isanonymoususer` has a cryptic name that says nothing about what it holds. Readers have to decode it to follow the by-reference error passing. The slot should get a name that tells what it is for, with behaviour left exactly as it is, in line with the related authorization procedures.

Today `secgamisanonymoususer_online` seeds `GXv_objcol_SdtGAMError1[0]` with `AV9GAMErrors` and passes that one-element array to `isanonymoususer`. It then copies element 0 back into `AV9GAMErrors`, whose errors stay local and are not passed to the caller. The array is created in `initialize` as `new GXExternalCollection[1]` and declared as a private field. The name gives no hint that it is just a reference slot for the error collection. The sibling procedures in this set are moving to names like `isAnonymousRef`, `authorizedRef` and `serviceLayerRef`, so this file should match.

I'll rename the field to `gamErrorsRef` in all three places it appears: the declaration, the allocation in `initialize`, and the seed/call/read-back in the execute path. Nothing else changes. The copy into and out of `AV9GAMErrors` and `AV8IsAnonymous` flows exactly as before. Here I'm only renaming and have no intermediate temporary to drop. A test only needs to pin down that the procedure still returns the same anonymous flag, and that it compiles with the field used consistently. Other code probably doesn't reach this private field, but a quick search for the old name is worth doing.